On the account-deletion verification screen, if any returned account entry has no game list, processing stops. Later entries are never shown and verification never unlocks the next step. Entries without game roles should be skipped, the rest still listed, and verification should complete. Repeated loads should not stack duplicate entries.

Inside the runOnMainThread callback, the code casts apiResult.data to a list of UserGameAccountInfo and loops over it, building display text from each userGameInfo. When an entry's userGameInfo is null, the else branch returns from the lambda. That skips every remaining entry and the isVerify = true assignment, so the user can't move past the account list even though the other accounts are valid. The finally block still hides the progress bar, so the screen looks finished but is stuck. I'll replace the early return with continue. A null game list just means that account has no roles to show, so it shouldn't block anything. Now isVerify only stays false when something throws.

The loop also appends to userDeleteGameAccountInfoList without resetting it. A second load would probably duplicate rows. I'll clear the list and call notifyDataSetChanged on userGameAccountListAdapter before the loop, so the view never points at stale data. A test should feed a list with a null entry between valid ones and check three things: the later entries appear, isVerify becomes true, and a second load doesn't double the list.